The competition test helpers still answer the purchase check with a fixed "unpaid" reply whenever nothing else serves it. Tests cannot show a user who has actually bought a product, so the paid branches of the competition and match screens cannot be tested. The walk from Home to the club list also sits privately in one test class, and other test classes need it too. Tests should be able to give a user a paid purchase of a product, take it back afterwards, and open the club list from any test class.

Today `startBackend` starts the app backend and then uses `ensureRoute` twice. The first route serves the server time. The second serves `app/product/getPaystatus` with a fixed `BackendServer.reply(1, "未支付")`. `ensureRoute` only installs a handler when the path has no answer yet. That stub fit a time when no area owned the purchase check. Probably the shop area now serves it from its `shop.purchases` store, so the stub has no real purpose, and "always unpaid" is not a state worth keeping. I drop it and keep only the server-time route, which the screens still wait on. The class comment should then mention the server time as the only call of another area that these screens wait for.

To reach a paid state, I put a purchase record straight into the store rather than install a second canned route. That way the real handler decides, and the tests check the app against real data. The record gets an id from `nextId("shop.purchases")`, the phone, the `productId` and `payed` set to 1. The helper returns the object so a test can hand it to a matching removal helper. That keeps the seeded store unchanged for later tests, since a left-over purchase would quietly turn other tests into paid ones. Whether the shop handler reads exactly these field names still needs a look.

The `clubList` walk moves here from BeeTeamTest unchanged, now calling the AppHost methods directly. BeeTeamTest and ClubTest then import it, and MatchTest starts this backend to get the server time. A test should check that an unpaid user lands on the cart, that a paid user reaches the prelim page, and that after the refund the user is unpaid again.